The recorder screen reacts to the result of starting a recording by comparing it against the bare numbers -2 and -1. Readers cannot tell which failure each one means, and the checks can silently drift from what the view model returns. The screen should test against named results, so the failure and low-storage snackbars keep working and their intent is obvious.

In RecorderScreen, both the permission-granted callback and the onGranted path call recorderViewModel.toggleRecording() and branch on its integer result. Today -2 shows recordingFailedString and -1 shows lackOfSpaceString, and those meanings live only in the view model's implementation. I want the view model to own named constants, INITIALIZATION_FAILED and INITIALIZATION_NO_STORAGE, and the screen to match on those instead. An enum or sealed result would be cleaner, but it would change toggleRecording's return type and every other caller. Named Int constants keep the contract as it is and only make it readable. Each constant has to keep its current value, -2 and -1, or the snackbars would swap or stop showing.

The view model should return these same constants rather than the literals, and any other caller of toggleRecording probably needs a look. The two when blocks are duplicates, so I change both the same way. Other branches stay as they are. A test should pin that toggleRecording returns INITIALIZATION_NO_STORAGE when space is short and INITIALIZATION_FAILED when setup fails, and that each one maps to its snackbar message.